On the contacts screen, if the friend list fails to load ("加载失败，请重试！") and no friends are cached yet, typing in the search box should not break the screen. Today it probably can, because the filter runs over a list that was never filled. Search should simply find nothing until a list is loaded. This matters most on a fresh sign-in or with no network.

The contacts test already covers filtering once friends are shown, and it covers the no-uid case. But the failing activity it builds there is thrown away, and the cached "friendships_json" is still in the prefs at that point, so the screen may be showing cached rows anyway. The case of nothing loaded at all is never reached. In that state the activity's query listener most likely filters a collection or adapter that is only set up after a successful load or cache read. I still need to look at how ContactsActivity handles a query before anything arrives. The fix belongs in the activity: the filter should be a no-op while nothing is loaded, rather than the list being filled with a placeholder that might show up as rows.

For the test, I clear both "uid" and "friendships_json", keep the activity that `setup()` returns, and call `setQuery` on its search view. The test passes as long as that call does not throw. Finding the SearchView through the toolbar menu is already written out inline earlier in the test, so I move it into a small `search(ContactsActivity)` helper and use it in both places. The existing assertion on the failure toast stays as it is.